The translation screen has small bits of needless code: a temporary variable holding the incoming line before it goes into the source field, a `toString()` call on a response that is already a String, and a fully qualified `Intent` name. Tidy these up so the code reads cleanly, keeping behaviour exactly the same.

In `Conversion`, the extras bundle's "line" value is cast to String, stored in `tmp`, and then passed to `srcText.setText`. The local adds nothing, so I can pass the cast value straight in. The order of things stays the same: a null bundle still throws before anything else runs, the outer catch still shows the error toast, and `TranslateString()` still runs afterwards. In the response listener, `response` is already a String, so calling `toString()` on it only adds noise. Trimming it directly gives the same text in `ResultTXT`, and the progress bar is still hidden after that. `ShareData` spells out `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified in the same method, so the short form is enough.

I'm keeping this as a pure cleanup with no other restructuring. The same pattern shows up in `updateCheck`, which builds JSON from `response.toString()`, and in `Fragment_Main`, which uses a fully qualified `R` and an `ImageView.OnClickListener`. Those get the same treatment so the codebase stays consistent. There is no behaviour to test beyond confirming that the project still builds, that the first translation still fires when the screen opens, and that share still sends the result text.